In the 财富 tab's first-run guide, steps two and three should move on when the user taps their 下一步 button, the way a real finger reaches it on screen. Today each step advances through a click listener on the whole guide view, so the button the user sees is probably not what moves the guide along. Step three must still skip step four when the user has no VIP card, because step four's anchor card is hidden.

Right now `showMeGuideDialogStepTwo` and `showMeGuideDialogStepThree` each build a `GuideDialog` with a trailing lambda. Inside it, `viewInit` puts an `OnClickListener` on the root view that dismisses and calls the next step. Step three picks the next step by `hasVipCard`: with a card it goes through `judgeLocation(hasVipCard)`, without one it goes straight to `showMeGuideDialogStepFive`. Because the listener is on the whole view, the advance does not hang on 下一步. I want each step's behaviour in its own config object, `StepTwoGuideConfig` and `StepThreeGuideConfig`. Each takes `hasVipCard` and the fragment, and can wire the 下一步 button itself instead of the fragment repeating the same inline lambda. I keep the step-four-skip comment at the step-three call site.

The config classes call back into the fragment, so those methods must be reachable from them. `showMeGuideDialogStepThree` and `judgeLocation` are already internal; `showMeGuideDialogStepFive` still needs a look. `GuideDialog` needs a constructor that accepts such a config. The wealth-tab test should reach each step through a real touch on `tvNext` in the window, not `performClick`. It should walk the guide through with a VIP card present, and ideally also without one, to pin that step four is skipped.